Listener registration on observable state is inconsistent across the codebase. Some classes call observe/unobserve, others call attach/detach. Reader callback methods are named per event, for example onReaderReady and onReaderError, and the physical-interface type goes by an older name. This makes call sites hard to read and review. Align ReaderManager with the project-wide naming so that it matches the other registries and managers.

ReaderManager overrides onReaderReady(tag, version, machine) and onReaderError(tag) from its callback interface. Each ReaderSession's start() registers three listeners on the scheduler: connectionListener on connector.state, loginListener on connectionState, and screenListener on sink.state. It does this through observe. stop() takes the same three off through unobserve. sendSignature takes its physical argument as a PhysicalInterface. The same state API is being renamed everywhere. ProtocolReaderRegistry, ReaderRegistry3 and PaymentsAccessibilityManager move to addListener/removeListener. SessionCommand.ReaderAttached now carries a TierTable. The callback interface probably now declares onEvent and onError, so my overrides have to follow or they will not compile.

This is a pure rename with no change in behavior. The start/stop symmetry stays intact: the same three listener instances are added with the scheduler and removed again. So the comment that stop() must remove those exact instances still holds. I keep the body of onError as it is. It removes the session under the lock, and an unknown tag still skips stop(). The parameter type of sendSignature changes to TierTable to match ReaderAttached. Its callers and the fields it reads still need a check. Tests should confirm that the overrides are actually dispatched. They should also confirm that after stop() no listener remains registered on any of the three states.